The refresh layout's API uses opaque names: call sites write `l()`, `i()`, `v(...)` and assign a field called `c0`. Nobody reading a listener or activity can tell which call ends a pull-to-refresh and which ends a load-more. We want descriptive names everywhere the layout is used, including explanatory comments, so the refresh and load-more handling reads clearly and is harder to mix up.

Across the screens, `l()` is the call made after a page-one refresh request and `i()` is the call made after a load-more request. H5Fragment calls both on every reply. `c0` holds the refresh listener, and `v(...)` registers the load-more listener. So I am renaming them to `finishRefresh()`, `finishLoadMore()`, `refreshListener` and `setOnLoadMoreListener(...)` inside RefreshViewLayout, and updating every caller with them. I could add aliases and keep the old names alive. That would leave two spellings in the codebase, so I prefer a straight rename and I let the compiler find the stragglers.

Comments also name these methods. The one in GiftListActivity_ViewBinding explains why `smart_gift` has to be cast to RefreshViewLayout, and the one in RechargeFragment_ViewBinding explains the null-out. Both need the new names, or they will point at methods that no longer exist. Behaviour must not change: the calls still run before parsing, and the null checks stay. A test should confirm that after a refresh reply and after a load-more reply, the layout's refresh state and load-more state each end, exactly as they did before the rename.